The list fragments built on DummyTaskListFragment, and RearChannelListFragment on BaseSetupDialogFragment, use the oddly named setItems2 to rebuild their rows and override getTitle2 to supply the screen title. The trailing "2" says nothing about what the methods do. It makes the subclasses harder to read and easy to get wrong when someone adds a new screen. We want these entry points to go by plain names, setItems and getTitle, in every fragment. Titles, list rebuilding and refresh behaviour should stay exactly as they are now.

Today every list fragment rebuilds its rows by calling setItems2(getThemeResId()) and gets its title from an override of getTitle2. In this fragment the calls happen in many places: the LevelProgressRunnable's run method, after a level or distance change, after a setup is adopted, in the slider-change and reset handlers that also call onItemTypeClicked, after a full reload that pushes levels and distances, and when a progress runnable has already finished. The title override returns setupInfo.getName(). None of this logic is at fault. The only problem is the "2" suffix, which is unclear and adds nothing.

I will rename the methods rather than add plainly named wrappers that forward to the old ones. Wrappers would leave two names for each operation, and overriding getTitle would not work unless the base class calls it. So the rename has to reach the declarations in the base classes, probably DummyTaskListFragment and BaseSetupDialogFragment, and every subclass at once. The other fragments that change alongside this one, such as About, Groups, StereoSetup, SpeakerSetupList and DspDelay, follow the same pattern. One thing still needs a look: whether the base classes already declare a getTitle or setItems with a clashing signature, for example a getTitle from some framework superclass. Any remaining references outside these fragments also need checking so nothing keeps calling the old names.

Behaviour has to stay identical. The existing guards stay where they are: the isResumed check in RearChannelListFragment, the five-second throttle in the DSP and group fragments, and the isAdded check in the Spotify fragment. Since this is a pure rename, the main check is that the project compiles with every @Override still valid. A simple test should confirm that each fragment's title is unchanged, including the dynamic left/right title in StereoSelectDeviceFragment and the setup name here, and that refresh paths still rebuild the list.